The activity's accessor for the signed-in Firebase user returns a type with an unclear name, and reads it straight from an internal field of the auth object. Callers and tests cannot work with the standard Firebase user. It should return the normal current-user object.

Today getFirebaseCurrentUser in NeActivity returns j_2 by reading auth.f. That ties callers to an unclear type and to a field whose meaning only the auth object knows. I'll return FirebaseUser from auth.getCurrentUser(), which states the intent and follows the usual Firebase surface. I prefer that to renaming the field or wrapping j_2. Any caller of getFirebaseCurrentUser probably expects the old type and still needs a look.

The same names run through the sign-in code in ExternalTools and through SignInTest. The Apple flow moves to OAuthProvider, FirebaseAuth.PendingResult with task and startedAt, and AuthResult. The tests switch to signOut, pendingResult and FirebaseUser. Those tests should keep pinning the one-hour rule: a pending result is reused only while less than 3600000 ms has passed, and is ignored at exactly that age. A failed pending task still gives an error reply.